The pull-to-refresh view's method for ending a load is called `a(int)`. That name gives no hint of what it does or what the status codes 0, 1 and 2 mean. Every list screen calls it, including the home game fragment, coupon selection, event lists, the shop cart and others. The method should have a descriptive name so these screens are readable and easier to maintain. Behaviour must not change.

In the game fragment, `refreshView.a(...)` ends the loading state in several places. When the empty placeholder is shown, it is called with 1. In `onFailure` it is called with 2. In the result handler it gets 1 when `total` equals `gameList.size()` and 2 otherwise, and 1 when there is no model. Other screens use the same call with 0, 1 or 2, based on page-size comparisons and, in failure handlers, fixed values. From those uses, 1 probably means no more data and 2 means more can load. The odd thing is the one-letter method name, which readers have to keep decoding.

I'll rename the method on the refresh view class to `finishLoading` and keep the int parameter exactly as it is. Introducing named constants or an enum would mean touching every decision expression, and that risks changing behaviour. This pass is only a rename. Every caller has to be updated at once, including screens beyond this fragment, or the build breaks. The view class itself still needs a look for other internal callers or subclasses that override `a`. No logic changes, so the check is that the project compiles and each screen still reaches the same end state for 0, 1 and 2.